The dogs bottom sheet, where a walker picks dogs and starts a walk or a report, no longer compiles against the updated shared helpers and models. Neighbouring screens (report view, sitter profile, nanny order request, order view) have the same problem. The LiveData observe helper, the report-start arguments and some ID types have changed, and the screen's state handling is now rejected by the compiler. The screen should build again and behave exactly as before: it lists dogs, passes every selected dog to the walk or report flow, keeps the service order ID from the popup, and reacts to the same states.

Right now `DogsFragment` calls `observe(this, viewModel.stateLiveData, ::onStateChange)`. The helper no longer takes an explicit owner, so the call becomes `observe(viewModel.stateLiveData, ::onStateChange)`. It still needs a look whether the helper binds to the fragment or to its view lifecycle, because that decides whether the observer survives view recreation in a bottom sheet. In three places the fragment builds the walk or report start with `serviceOrderId`, `orderId`, `timetableId` and `dogId = ….map { it.id }`. The receiving parameter is now named `dogsIds`. A plural name fits, since a list of every selected dog's ID goes in. In the `PopUpDataLoaded` branch, `popupReportData.serviceOrderId` is probably no longer a `Long`, while the fragment's own `serviceOrderId`, which is kept for the extras of startReportWithoutTracking, is. So I convert it with `.toLong()`. That is a widening step if the source is an `Int`.

The `when` over `DogsViewModel.ViewState` handles only some states and is now flagged as non-exhaustive. I could list every remaining subclass, but today the unhandled states simply do nothing. An `else -> {}` keeps that behaviour and does not tie the screen to each state the view model adds. The same fix applies to the `when` blocks in `ReportViewFragment`, `SitterProfileFragment` and `OrderViewFragment`. The other screens need their own adjustments too: the new `ServiceData` parameter names, `formatCurrency` as an extension, `setAllGesturesEnabled`, the `updateChat` property, and the `.toLong()` ID conversions.

Nothing about the flow should change. A test or manual check should confirm three things. Starting a walk with several dogs selected sends all their IDs. The popup path still stores the service order ID and then shows the dog picker or skips it according to `popupSelectDogsData.isShow`. States that were ignored before are still ignored.